The delivery agent screen builds its backend URLs inline: the free-orders check, the coupon check (in two places) and the delivery price calculation each carry a full hard-coded address. Other screens do the same, and their hosts do not agree. Moving to another server, or fixing a path, means hunting through many files, and it is easy to miss one. All endpoints used by this screen should come from the app's single shared set of API addresses, so a change there reaches every screen. Requests, placeholders and request codes should behave as they do now.

Right now this fragment passes literal URL strings to RequestsUtils.sendJSONRequest. The free-orders call is a GET with request code 29 and a [user_id] placeholder filled from SharedPreferenceManager. The coupon check is a POST with code 28 and appears twice. The delivery price call is a POST with code 17. A Log.e line repeats the free-orders template by hand. Because each file has its own copy, the hosts have drifted: the coupon URL here matches the one in DiscountCouponeActivity, but other screens point to different hosts. That is the real problem. Nothing is wrong with any one request; there is just no single place that owns these addresses.

The other screens I'm touching are being switched to APIConstants from the api package, with names such as CHECK_COUPON_API, so I'll use the same one here. I'll import it and use CHECK_FREE_ORDERS_API, CHECK_COUPON_API and GET_DELIVERY_COST_API. A per-fragment base-URL field would only move the duplication around. Reusing CHECK_COUPON_API keeps this fragment and DiscountCouponeActivity calling the same endpoint.

The call sites must not change in behaviour. The free-orders constant has to keep the literal [user_id] token, since the .replace call still runs on it. The log line should print the constant followed by the user id and the header, as it does today. Request codes 29, 28 and 17, the methods, the params and the header stay as they are, so requestDone keeps matching.

I should check that the constant values resolve to the same paths the strings use today, because a wrong host or a dropped segment would only show up at runtime. A test should assert that each constant ends in the expected path, that CHECK_FREE_ORDERS_API contains [user_id], and that replacing it gives the per-user URL.